The response listeners and activities implement opaque short-named types such as c2.q_2.b_2 with a callback method called a(Object). Readers can't tell these are Volley response callbacks. They should implement Volley's real listener interface and callback name, so the networking code reads clearly and follows the library's documented API.

CategoriesTextResponseListener implements c2.q_2.b_2 and overrides a(Object response). The body casts the response to String, and a non-String throws ClassCastException before the refresh indicator is cleared. The interface and method names are unclear. From how the activities build their requests, they are probably Volley's success-listener contract. The clean fix is to implement Response.Listener from com.android.volley and override onResponse, leaving the body alone. I'll keep the Object parameter, so the raw type and the String cast stay as they are. Switching to Response.Listener<String> would be tidier, but it changes the method signature, and I want this rename to change no behavior.

The same rename has to go through every sibling listener: CategoriesResponseListener, CategoryResponseListener, SuggestUsResponseListener, DiscardStringResponse and ElderexResponseListener, plus the anonymous listeners inside activities like MoreAppsActivity and StoryMainActivity. Request construction sites probably also need to move to StringRequest. A test should feed onResponse a String and confirm the listener behaves as a() did before.